The portal tab manager no longer builds against the updated navigation, view-group and offline-indicator classes. Several members it relies on now have different names or signatures, so the tab switching and layout setup code breaks. It needs to use the current APIs while keeping behaviour the same: slot lookup, one-time removal of the portal progress bar, the app bar back handling, and the offline indicator on the navigation layout.

Right now the slot-change code looks up the component's own slot with manager.stack.getSlot(component.id). For a component with its own slot, other than "#portal_component_id#", it removes portalProgressBar from manager.container once, guarded by the boolean group.d. Both fields have since been renamed. The component's key is now title, and the view group's flag is wasKeyboardVisible. The app bar listener implements Function0, but the function interface the surrounding code now uses is r0.y.b.a; the reason for that name is unclear, but the header code already uses it. OfflineIndicatorPresenter is built with explicit nulls and a trailing 60, which probably only made sense for the constructor's old default-argument form. Now that the Kotlin constructor is annotated @JvmOverloads, I can pass just the layout and the fragment and let the defaults apply, including indicatorView being read from R.id.offlineIndicator.

I rename the fields rather than adding accessors or shims, because the other classes have already moved and keeping two names would only cause drift. The logic stays as it is: the component's own slot still takes priority, the "#portal_component_id#" comparison still skips the progress-bar step, and setting the flag to true still prevents a repeat lookup. The inline comment still calls the flag d and probably needs updating. Other call sites of these members still need a look. A test should check that the progress bar is removed only once for non-portal components, that a component with its own slot is inserted at index 0, and that the offline presenter picks up the default indicator view.